Restoring purchases on the paywall currently unlocks premium for any purchase the store returns, including pending ones and products outside our catalog. Restore should only grant premium under the same rule already used for new purchases, so the two paths agree.

Right now the restore flow in PaywallViewModel passes every purchase it gets back straight to the success branch. If the list is non-empty, it logs a "success" restore result and sets SuccessState with the first entry. That means a purchase still in the pending state, or one for a product we don't sell, is treated the same as a completed subscription. The comment-worthy rule is that EventCollector already limits new purchases to purchased, known-catalog items, and restore should not be looser than that.

I'll rename the lambda parameter and derive the filtered list inside onSuccess. That way the existing isNotEmpty check, the analytics call and SuccessState(purchases.first()) keep working unchanged. PurchaseManager.hasKnownSku already expresses catalog membership, so I reuse it rather than duplicating the SKU list here. I need to import Purchase for the state constant. When everything is filtered out, the code probably falls through to whatever no-purchases branch follows, and that needs a look. A test should cover a restore with only a pending purchase, one with only an unknown SKU, and a mix where the first valid purchase is the one chosen.